The search field inside the download item uses helper classes whose names do not say what they do. QueryCallback handles the keyboard's search action, and QueryLambda renders the trailing slot of the text field. Readers of DownloadItem cannot tell their roles at a glance. Please give them descriptive names and place them in a sensible package, with no change in behaviour.

Inside DownloadItem's composable body, a Function1 is remembered keyed on onSearch and query and stored as the search callback. Today that object is a QueryCallback from the generic search package. Further down, the trailing composable lambda handed to AppTextField.TextField is a QueryLambda. It gets the query, onQueryChange and the endColor value that is read once and shared with the tinted lambda. The names point at "query" but do not say that one handles the keyboard action and the other is the downloads UI slot. I am renaming them to KeyboardActionsHandler, which lives under app.ui.search, and to DownloadsComposable. The constructor arguments stay identical, including the trailing discriminator values 0 and 1. The remember keys, the composable-lambda keys (587638089 and the others) and the TextField argument list also stay the same, so recomposition behaviour is untouched.

Other parts have to follow. The classes themselves need renaming and moving in their own files, and any other callers of QueryCallback or QueryLambda need updating. I still need to check whether those classes switch on that integer to serve other call sites. The comment about endColor being shared has to name the new class so it stays accurate. A test should confirm that the search action still calls onSearch with the current query, and that the trailing slot still uses the same tint as the end-colored lambda.